The cane settings job test currently ends once the gesture training screen opens after the speaker test. It never checks that the training responds to gestures made on the cane's own touchpad. The test should also run the training with real touchpad gestures. A wrong gesture must be marked as a retry, correct ones as well done, and a double tap must finish the training with the completion message. Without this, a break between the cane's touchpad and the training screen would go unnoticed.

Right now the test logs in, binds the BLE service, connects, runs the speaker test and accepts the result dialog. It then asserts that the navController is on gestureTrainingFragment and stops there, apart from the final runUntil that waits for the sound's last packets. It shows that the training opens but not that it works against the simulated cane. I plan to extend this same test rather than write a new one. The connected session is already in place here, and the hub test probably only reaches the training while disconnected, where it checks training_tv_not_connected.

After arriving on the training screen, I tap training_step_tv to start it. A small local helper sends session.cane.touchpadGesture(number), calls session.settle(), and reads training_tv_you_did. Gesture 3 (right) while left is asked should give gesture_try_again. Then 4, 3, 1 and 5 should each give gesture_well_done, and gesture 2, the double tap, should leave gesture_training_completed in training_tv_content. The gesture numbering and the step order are assumptions about the fake cane and the training sequence that I still need to confirm. I keep the writes-settling loop at the end so the sound's packets still drain. The test name changes to say that the training follows the cane's touchpad.